The null-checks in FunctionObserver and its sibling classes call an opaque helper, B5.i.e, with the name and value swapped from the usual order. That makes the checks hard to read. They should use Kotlin's standard intrinsics naming and argument order, with the same behavior as today.

Right now each branch of FunctionObserver's switch on this.field calls B5.i.e("$tmp0", function) before function.invoke(value). Case 1 first reads HomeScreen.exitAdReady and the default branch first reads MainActivity.DEFAULT_FLAG, but the check and the invoke are the same in all three branches. B5.i.e is a parameter null-check whose name says nothing, and it takes the label first and the value second. That ordering is easy to misread next to other code. I'll switch to Intrinsics.checkNotNullParameter(function, "$tmp0"), which puts the value first and the label second, and import kotlin.jvm.internal.Intrinsics. It has the same meaning.

I'll keep the static field reads and the branch structure untouched so behavior stays identical. This is one piece of a wider sweep. Other classes get the same rename, including B5.i.b to checkNotNull, B5.i.a to areEqual, and B5.i.i to throwUninitializedPropertyAccessException. The older KotlinIntrinsics wrapper gets replaced as well, so every call site should be searched. A test should confirm that a non-null function is invoked once with value in each branch.